On the nearby screen, tapping a station often does nothing but leave the "querying" dialog spinning. The station's lines are looked up together, and the detail screen opens only when the server returns exactly as many lines as the station lists. That fails when a name is unknown to the server or comes back once per direction. The station should open with whatever lines the server knows, and show the not-found message when it knows none. Also, without a location fix or after a failed request, the list's loading indicator never finishes and later loads are blocked.

When a station row is tapped, the code splits `lineNames` on commas, sets `size` to the number of names and resets `index`. All the names go out in one search by names. In the type 11 reply, `index` rises once for each returned line, and `doUi(true)` runs only when `index == size`. Returned lines do not map one-to-one to requested names. A name like "9路" that the server does not know gives zero lines. A line served in both directions may give two. In either case the counts never meet, so `doUi` is never called, the progress dialog stays up and the tap appears dead.

Because there is only one reply, it is complete when it arrives. Waiting for a count is the wrong condition, and padding or matching `index` against `size` would only move the mismatch elsewhere. I will call `doUi(index > 0)` once the "00" reply has been processed, whether or not the body holds a line list. If some line came back, the detail screen opens with those lines, and `lineList` holds only the lines that were returned. If none came back, the not-found path runs. The comments near the tap handler and the reply handler need to describe this.

Loading has a second problem. `loadData` sets `isLoading` before the switch. In the branch where latitude equals `Double.MIN_VALUE`, it shows the permission toast and sends nothing, so `isLoading` is never cleared and `plv` never finishes its refresh. That branch now has to stop the dialog, clear the flag and call `plv.onLoadFinish()`. `onFailedCallBack` calls `doUi(false)`, which by its comment closes the dialog and clears the flag, but it never ends the list indicator. I will add `plv.onLoadFinish()` there. The station list screen has the same count logic and failure handler and needs the same fixes. Closing the progress dialog in the base activity's `onDestroy` would also stop a dialog from outliving its screen.

A test should start a refresh with the latitude set to `Double.MIN_VALUE`, restore the latitude, and check that loading more still fills the list. It should then set a station's `lineNames` to "1路,9路", tap it, and assert that the detail screen starts with exactly one line, "1路".